The tab indicator and tab label lambdas in app.ui2 still pass a Composer by hand into AppTheme.getSelectionColor. Once the theme helper becomes an ordinary composable without an explicit composer argument, they no longer match it. Both should read the theme and draw their content as normal composable code, while keeping their current (list/scope, composer, flags) invoke shape so existing callers keep working.

Today TabIndicatorLambda.invoke casts its first argument to a list of TabPosition and its second to a Composer, and does its composable work in the body of an untyped invoke. It reads selectedTab, builds the tabIndicatorOffset modifier, takes the colour scheme, and passes that composer into AppTheme.getSelectionColor before drawing a 1.5 dp SecondaryIndicator. That only works while getSelectionColor accepts a composer parameter. I want the body to be real @Composable code, so I move it into a private @Composable Content(tabPositions). Then getSelectionColor(colorScheme) resolves the usual way and the composer is threaded implicitly.

invoke keeps its three-argument signature, because callers treat this class as a compiled restart lambda. It hands the composer and the flags cast to Int to the shared callComposable helper with a lambda calling Content, then returns Unit. TabLabelLambda needs the same rewrite, and ComposeRecomposeLambda moves to the same helper. The flags cast assumes callers always pass an Int. A test should check that the indicator still sits under the selected tab with the selection colour, that it matches the selected label's colour, and that it recomposes when selectedTab changes.